This card detail screen still talks to the backend over plain HTTP. The subsidy info requests, the "about" content request, and the base URL used to render that content in the WebView all use http addresses. We want every backend call and WebView base URL on this screen to use HTTPS, the same as the other activities being moved over. The card details and the about page should load exactly as before, including any relative images or links in the returned HTML.

Right now this activity builds an AsyncHttpClient and posts to the Subsidy/info endpoint in two places, one keyed by roll_id and token and one keyed by the card's id. It also posts to Home/about with an id. The about response is handed to wv.loadDataWithBaseURL with an http base URL and an http history URL. Every one of these addresses is a hard-coded string literal with an http scheme, so nothing shared controls the scheme. The other activities in this sweep have the same pattern.

The code suggests pulling the host into one shared constant, since some screens already build URLs by joining a host string and a path. That would touch many more files and change how every URL is assembled. I'm keeping this step to a scheme swap on the existing literals so each call keeps its exact path and parameters. Centralising the host can come later. The WebView base URL and history URL have to move together with the request URL. If they stay on http, any relative resources in the returned HTML would still resolve over http, and the page could render partly broken. The request parameters, the log calls and the WebView settings stay as they are.

This only works if the server answers these same paths over HTTPS with a certificate the device accepts, and that still needs confirming. Other screens have the same literals, including payment notify URLs and banner links passed through intents, so they need the same treatment. A search for any leftover "http://" backend strings will catch misses. To verify, both card info paths should still populate the screen, and the about page should render with its images.